The wallet history list binding reads the store's items and loading state through accessors that no longer match the store's API. The binding must use the store's observable accessors so the list and pull-to-refresh indicator keep updating when the data or loading state changes.

In executeBindings, the binding fetches the items LiveData when the dirty flags touch 0x31, which covers items, store and full invalidation. It registers that LiveData in slot 0 so later changes come back through onFieldChange, then reads its value. The loading path works the same way under 0x32, registering slot 1, and a null LiveData or value unboxes to false so refreshing stops. Both paths call store.getItems() and store.getLoading(). The store probably now exposes these streams as observeItems() and observeLoading(), so the old calls no longer line up with it.

The smallest fix is to swap the two accessor calls and leave everything else alone: the null checks, the dirty-flag masks, the registration slots and the getValue reads. Other call sites of the old getters elsewhere still need a look. A test should check that emitting new items updates the list, and that a null store or null loading value leaves refreshing off.